Closing the main screen should let go of the Bluetooth headset (HFP) profile proxy the app obtained, and each new headset or A2DP state check should not leave the previous proxy open. Also, when Bluetooth comes back on and the only paired device has no name known yet, the app should quietly do nothing instead of opening the scan screen to reconnect. Without this, proxies pile up over the app's life.

In BtSpp, the HEADSET and A2DP listeners' onServiceConnected simply overwrite hfpProfile and a2dpProfile with the new proxy. Since each getHfpState or getA2dpState asks the adapter for a fresh proxy, the old one is never closed. So I close the replaced proxy through closeProfileProxy when it differs from the incoming one, rather than caching and reusing a single proxy, which would change when the connected-device list gets read. Releasing the proxy when the activity is destroyed probably means a teardown path elsewhere closes it; I still need to check where that happens. For the state-change path, the STATE_ON handler probably matches bonded devices by name, and a device whose getName() is still null must neither match nor throw.

In MainActivityTest, the HFP test currently stops once it has confirmed that audio is connected and that the second status reply starts with "EF 20 04 01". I extend it to drive the controller through pause, stop and destroy, then null the controller so the shared cleanup probably does not destroy it a second time. It then asserts that the shadow adapter has no active HEADSET profile proxy. In the Bluetooth off/on test, before the recorder is made the only bonded device again, I bond only a bare device at 00:11:22:33:44:66 and send STATE_ON. The test pins down that no activity is started. The existing step after it still checks that the recorder does trigger the scan screen.